The heartbeat in HeartBeatRequestHandler can run more than once. When the server sends another "ok" login reply, a second scheduled heartbeat starts and the earlier one keeps going. After the channel is closed in the else branch, the old heartbeat task is left running. There should be at most one heartbeat, and it should stop when the connection is torn down.

Right now, when a login reply has eachData equal to "ok", the handler assigns a new scheduleAtFixedRate future to this.heartBeat. It never checks whether a previous future exists. If "ok" comes again, perhaps after a re-login, the old future is overwritten but not cancelled, so two HeartBeatTask instances send on the same ctx. In the else branch near the end, the code closes ctx and nulls it. It leaves heartBeat scheduled, so the task probably keeps firing against a closed context.

The class already has a closeHeartBeat helper, which presumably cancels heartBeat if it is non-null; I still need to confirm that it tolerates a null or already-cancelled future. I'll call it just before scheduling and again after the close in the else branch. Using it keeps cancellation in one place instead of duplicating future.cancel logic. A test should send "ok" twice and confirm that only one periodic task remains active. It should also trigger the close path and confirm that no task is still scheduled.